The client has no way to reach the notice and approval features. An employee cannot see the company's system notices by type. An approver cannot check whether they hold approver rights, cannot list the patch-card (补卡) requests waiting for them or already handled, and cannot approve or refuse one. The notification screens need these calls so that approvers can work on attendance corrections and everyone can read announcements from the app. The calls should send the logged-in user's token, company and employee automatically, the same way login-era calls already do.

Right now the shared network manager exposes only `login`, which hands `create(LoginApi.class).login(...)` to `toSubscribe` with a `ProgressSubscriber`. The new notification screens need four more backend calls: `PatchCardListFragment` calls `checkAdmin` and then `searchPatchCard`, and `NoticeListActivity` needs the sysnotice list. The Retrofit interfaces exist in the notice api package: `CheckAdminApi`, `SearchPatchCardApi`, `ApprovePatchCardApi` and `SysnoticeApi`. Nothing in the manager connects them to callers yet.

I'll add one method per endpoint and follow the existing `login` pattern, so subscription threading and progress handling stay in `toSubscribe`. Screens could call Retrofit directly, but that would spread token and identity handling across every UI class. Instead, the manager fills in the per-user arguments itself. I'll assume that `token()`, `companyId()`, `employeeId()` and `userName()` read from `UserInfoManager` and are already present or come with this work; that needs a check. Callers pass only what varies. `searchPatchCard` takes the state string (one digit per wanted state, "1" for waiting, "23" for handled), the page number and size, and the approver type. `approvePatchCard` takes the request id and the state ("2" approves, "3" refuses), and sends `userName()` as the approver name. `getSysnotice` takes the type and paging. The subscriber generic types must match the interfaces exactly, `NetworklResult<List<...>>` or `NetworklResult<String>`, or the calls won't compile. The odd spellings `NetworklResult`, `PatchCardResulet` and `SysnoticeResulet` have to be used as declared.

A test should pin down the parameter order for each call, because the Retrofit methods take several positional Strings. It should also confirm that the user's name reaches the `approverName` field. Beyond that, it should check that the `companyId` and `employeeId` sent come from the logged-in user, not from caller input.